After a clan totem is built, the building screen keeps showing a zero or stale current value, even though the building is now level 1. The current value should be the value the previous next-level field promised, so players see the real effect of the totem they built.

Right now parseBuildTotem records the saved totem type and sets building.level to 1. It then overwrites nextLevelCost and nextLevelValue from the reply, an unsigned short followed by an unsigned byte. It never touches building.currentValue. The reply carries only the figures for the next level, not the value now in force. So the level-1 value the player just paid for is lost: before the parse it sits in nextLevelValue, and the parse then replaces that field. The fix is to copy nextLevelValue into currentValue before the reply's fields are read. The order matters, because doing the copy after the reads would store the level-2 value. I update the doc comment to match.

This relies on nextLevelValue holding the level-1 value before the build. That is probably set by whatever parser fills the screen at first load, and I still need to check that the pre-build state really does fill it. The treasury stays unchanged here, as before. A test should start from a known nextLevelValue and feed a build reply. It should then check that currentValue equals the old value, level is 1, and nextLevelCost and nextLevelValue match the reply.